Throughout the JMX data control code, UI strings and icons are fetched from the resource bundle by bare integers such as 41, 50 or 102. A reader cannot tell which message a call shows without opening the bundle, and comments have to say things like "entry 41 gives a challenge without digest". Renumbering or adding bundle entries risks silently pointing callers at the wrong text. The lookups in the connection-editing action and the related panels, listeners and setters should say which string they mean by name. Every dialog, label and combo entry should show the same text as it does now.

Today JMXConnectionAction reads its menu label and mnemonic from entry 102 and its dialog title from 103. It matches the chosen authentication type against entries 41 and 42. It uses 50 as the title of the invalid-connection error in three places and 53 for the naming failure. The endpoint-change confirmation uses 105 and 106. All of these are raw integers passed to JMXDCBundle.getString. The comment in the auth branch explains the numbers, which shows the problem: the numbers carry no meaning by themselves.

The cause is simply that the bundle is indexed positionally and callers hardcode the index. Nothing is broken at runtime, but the code is fragile and hard to read. If someone inserts an entry, every caller that depends on the ones after it shifts without any compile error. The fix I want is for JMXDCBundle to expose a named constant for each index, such as AUTH_TYPE_BASIC or INVALID_CONNECTION, with the same int values, and for callers to use those names. I'm not switching to string keys or a different bundle mechanism. That would change the lookup path and the resource files. Named int constants keep getString(int) and getIcon(int) exactly as they are, so behaviour can't change as long as each constant equals the number it replaces.

The auth-type matching is the most sensitive part. EditConnectionPanel fills the combo with entries 40, 41 and 42. It disables the credential fields when 40 is selected and preselects 42 or 41 depending on auth.isDigest(). The action then compares the selected text, ignoring case, against 41 and 42 to decide whether auth is null, non-digest or digest. Both files have to use the same three constants, AUTH_TYPE_NONE, AUTH_TYPE_BASIC and AUTH_TYPE_DIGEST. Otherwise "basic" in the panel could map to "digest" in the action. I'll also rewrite the comments in both places to refer to the names instead of "entry 41" and "bundle key 40".

The same replacement has to happen everywhere the bundle is indexed, not just in this action. That covers JMXDCModelListener (57, 58, 50, 55, 56), JMXDCAttributeSetter (141, 142, 107, 108, 50, 55, 56), JdxPKJMXDCAddin (icon 157 and strings 154, 155), JMXNameDCPanel (8, 10, 16), and the remaining lookups in EditConnectionPanel (35 through 39, 104). Other files probably use indices too and still need a look. A half-done conversion would leave the renumbering hazard in place. I also need to check that JMXDCBundle actually defines every name I use, with the exact value it replaces.

The edge case worth care is the pairs where title and message are easy to swap. In BAD_CONNECTION / BAD_CONNECTION_TITLE (55/56), 55 is passed as the message and 56 as the title. In EDIT_CONNECTION_ENDPOINT / ENDPOINT_CHANGED (105/106), 105 goes in the message slot and 106 in the title slot. In SCHEMA_NOT_TO_CHANGE / SCHEMA_NOT_TO_CHANGE_MESSAGE (141/142), 141 is passed as the message and 142 as the title, despite the names. I have to keep the argument order identical and map each constant to the number it replaces, even where the name suggests the opposite role. Fixing that naming oddity would be a separate change.

For testing, the most useful check pins each constant's value to its former literal: EDIT_CONNECTION is 102, EDIT_CONNECTION_TITLE is 103, AUTH_TYPE_NONE/BASIC/DIGEST are 40/41/42, INVALID_CONNECTION is 50, and so on. Beyond that, it's worth checking that selecting each auth type in EditConnectionPanel still yields null, non-digest and digest ChallengeAuthentication respectively in the action. It's also worth checking that the dialogs show the same title and message text as before.